On the product detail page, if a user taps the video to pause it and then the window goes away and comes back (for example after switching apps), the video starts playing again. A video the user paused should stay paused when the page returns.

The pause click listener on the detail video view pauses the player when it has rendered and is playing. It does not touch the view's own isPlaying field, which probably still reads true afterwards. When the window becomes visible again, the view likely checks that field to decide whether to resume. Because the field still says the video was playing, it resumes against the user's wish. The straightforward fix is to clear view.isPlaying in the same branch that calls player.pause(), so the view's record matches what the user did. I prefer this to special-casing the window visibility handler, because the flag is what the resume path trusts and should be correct at the source. Taps on a video that is not playing, or has not rendered, stay no-ops as before.

The test opens the detail activity and starts the video. It taps the player, sends GONE and then VISIBLE window visibility, and asserts the player is not playing.